The font-size dialog picks its action with a switch over the resource IDs of the tapped view. Switches like this trip the "NonConstantResourceId" lint warning, and they probably stop compiling once resource IDs are no longer compile-time constants. Click handling should be written so that it no longer depends on constant IDs. Behaviour must stay exactly the same: every row, its checkbox and Cancel do what they do today.

Today `onClick` in FontSizeDialog switches on `view.getId()`. For each size (normal, large, small, extra_large) the row ID and the checkbox ID share one case. Each such case calls `setupView`, tells `listener` the size string if a listener is set, and then dismisses. `tv_cancel` only dismisses, and any other ID does nothing. A switch needs its case labels to be constant expressions. The `@SuppressLint("NonConstantResourceId")` on a sibling dialog suggests these IDs are expected to become non-final. Suppressing the warning would only hide that problem, so I read the ID once into a local and use an if/else-if chain. Each pair of stacked case labels becomes an OR of the two IDs. The breaks and the empty default go away, and an unmatched ID still falls through and does nothing.

The same conversion is needed in the emoji-style, bubble-style and input-number dialogs, and probably in other switch-on-ID handlers that still need a look. In the input-number dialog the cancel case falls into an empty default, so dropping it changes nothing. A test should confirm two things for every row and every checkbox: the right size string reaches the listener and the dialog dismisses, even when no listener is set. It should also check that Cancel dismisses without calling the listener.